The fill-light (LCD compensation) logic on the main view page and the preview size-change animation each decide which camera modes support LCD fill light, using two separate mode lists in LcdFunction. Those lists can drift apart. Both should rely on one shared set of supported modes.

Right now MainViewPage sets needAntiColor only when needLcdCompensate is true and the camera is front-facing, or rear selfie is available on an outward-fold or inward-fold-V product. Even then, cameraMode must be in LcdFunction.FILL_LIGHT_MODES. SizeChangeAnimManager makes a similar decision but checks the persisted mode against LcdFunction.SUPPORTED_MODES. If that read fails, it falls back to the photo mode. With two lists, adding or removing a mode in one place but not the other leaves the page showing fill light while the animation treats the mode as unsupported, or the reverse.

I'm replacing both constants with one collection in LcdFunction and pointing both callers at it. Copying entries between the two lists by hand would keep the drift risk. I also update the comment here so it names the shared set. The device and camera conditions in this method stay as they are; only the mode lookup changes. LcdFunction itself changes too. Any other users of the old constants still need a look. A test should check that both callers give the same answer for each mode, including the photo-mode fallback, and that needAntiColor stays false whenever needLcdCompensate is false.